In the pin-parsing loop of MapsInfo, the local variable for each parsed pin is named `mPin`. The `m` prefix marks member fields, so readers take this loop-scoped local for a field. Rename it to a plain local name as part of a wider naming cleanup. Parsing behaviour must stay exactly the same.

Inside the loop over the `PIN` elements, each iteration builds a new Pin and sets its latitude, longitude, icon index and info HTML from the element. It then adds the pin to `pins`. The variable holding it is called `mPin`, but it is declared inside the loop body. Elsewhere the `m` prefix marks fields, such as `mToolbarTop` in the map activity and `mCurrentPlayIndex` in the sound view, so the name misleads. I'm renaming it to `pin`. It is local, so nothing outside the loop refers to it, and no other file needs touching for this rename.

This is purely a rename. The setter calls, their order, and the `pins.add` call stay the same. The edge case where a pin has no infoHtml also stays as it is. In that case `item(0)` is null and that null goes to `getCharacterDataFromElement`, which the existing comment notes. Existing parsing tests, if any, should pass untouched. Useful checks would pin down the field values of a parsed pin and the count of pins added.